Moment rows in the moment lists (the Moment tab's feeds, a friend's page) show only the author, text, time and like/comment counts. A moment's photos, video, linked skill, shared room or shared card never appear. A photo-only or video-only moment looks empty, and a newly published photo moment shows no photo. Each row should show what the moment holds: up to two photos, the video's cover with its player, the skill, room or card. Tapping a photo should open it full screen. A moment with none of these and no text should say it is a type this version can't show.

Today the row's bind sets the name, avatar, text, time, comment count and share icon visibility. When an action bundle is present, it wires the like button, the root, the icon, the share icon and the count tap. Nothing reads `data.content`. The layout already has `frameContainer`, `leftImage`, `rightImage`, `videoPlayer`, `skillView`, `roomShareView`, `shareCardView` and `unsupportedView`, but the row never fills them or sets their visibility. So a photo moment just published from the album shows only its text, and a video moment shows no cover.

I'll put this in a separate private `bindContent(data, bundle)` and call it before the early return on a null bundle, so rows without handlers still show their media. Visibility has to be set on every bind, not only when content exists, because rows are recycled. For photos, `frameContainer` shows when there are any pics and `rightImage` only when there are more than one. The first two are loaded with `loadImage` and `bg_placeholder`. The video is taken only when there are no pics, so the two never stack. For the video I load the cover into `imgThumb`, call `setUp` with the url and `setTime` with `getVideoTime()`, and register the player in `playerViewAdministrator.players` under the moment id. The existing code that stops the video when the row leaves the screen can then find it. The skill is shown only if `isLegalData`, so a half-filled skill doesn't render as a broken card. Room and share card each show when present, through their views' setters.

`unsupportedView` covers the leftover case: no text, no pics, no video, no legal skill, no room, no card. I use the filtered values rather than the raw content fields. That way an illegal skill, or a video hidden behind photos, counts the same way the row actually renders it. A moment with text but nothing else is still normal and must not show the notice.

Click wiring needs the bundle, so it comes after its own null check. Both photos use `ActionClickListener` with action 1 on the handler, which should lead to the full-screen activity. The video uses `ChatActionClickListener` with action 2, the skill uses `MessageActionClickListener` with action 3, and the room gets a `RoomShareClickListener` only when a room exists. These generic listener classes already dispatch by index elsewhere. Reusing them keeps the handler as the single place that decides what a tap means. Inline lambdas per view would duplicate that routing. I still need to check that the handler's action numbers map to full screen and video play as I expect. The class doc should also list the new content.

Tests should pin down the visible result, not the calls. For a published single-photo moment, `leftImage` should hold a bitmap cut to the view's size and `rightImage` should stay hidden. Tapping the photo should start the full-screen activity, which shows the image and the author as "@name". For a followed user's video moment, the row should show the cover in `imgThumb`, tapping it should open full screen, and the detail header should carry the video. The detail should also be opened from a parcelled intent, since Android hands it a copy rather than the row's own moment object.